In the female share screen, the WeChat share target is picked with bare numbers. The click handler passes 0 for the friend chat and 1 for the Moments timeline, and shareToWX compares against 0 to choose the scene. A reader has to guess what those numbers mean, and the male share screen must use exactly the same values. Give the two targets readable shared names so the screens cannot drift apart.

Right now shareToWX(int shareType) sets req.scene to WXSceneSession when shareType is 0 and to WXSceneTimeline otherwise. onClick calls shareToWX(0) for R.id.ll_wx_friend and shareToWX(1) for R.id.ll_wx_friends. The same literals appear in the male share activity, so the pairing of 0 with friend and 1 with Moments lives as an unwritten convention in two places. I'll move these into the shared constants class, com.nortavia.ouhe.constans.Constans, as WEIXIN_SHARE_TYPE_FRIEND and WEIXIN_SHARE_TYPE_FRIENDS, and reference them in both the comparison and the two call sites. I considered passing the WeChat SDK scene values straight through, but that would tie the click handler to SDK constants. Keeping our own share-type values leaves the mapping to the SDK in one spot.

The ternary still treats anything other than FRIEND as the timeline. So the constants must keep FRIENDS distinct from FRIEND, or behaviour changes. I'm doing the same swap in MaleShareActivity, which is part of a wider push to replace magic numbers elsewhere. A test should check that the friend button produces WXSceneSession and the friends button produces WXSceneTimeline.